The storage presentation adapters for folders and files still expose their data through Java-style getter functions such as getId(), getName() and isPublic(). From Kotlin, callers mix property access and getter calls for the same values. We want these adapters to expose plain Kotlin properties so that call sites read consistently and idiomatically.

Today FolderPresentationItemAdapter overrides getStorageItem, getId, getFullName, getName, getFileType, getCreatedTime, getUpdatedTime, getExtension, isFolder, getFileFormatedSize, getSize and isPublic as functions. The folder returns fixed values: an empty extension and formatted size, size 0L, and isFolder true. The file adapter follows the same shape. Because the base StoragePresentationItem is probably being turned into Kotlin with abstract vals, each override becomes an `override val` with a custom getter. I am using getters rather than stored initializers so values still come from the wrapped folder each time. A stored val in a data class body would also take part in neither equals nor Parcelize, which is fine, but getters keep behaviour identical.

The folder's semantics stay the same: fullName and name both give folder.name, size is 0L, and isPublic forwards folder.isPublic. The call sites have to follow. HeaderFilesListAdapter and FileInfoActivity move to item.id, item.storageItem, createdTime and updatedTime. The other types change in both directions: fileType.getCategory() and isPreviewSupported() become calls, while FexFile moves to file.size and previewUrl. Tests should check that a folder adapter reports isFolder true, size 0, an empty extension, and that name equals fullName.